The settings code passes a bare 0 wherever it opens the "settings" preferences, and uses bare numbers for text size units. That makes the intent hard to read. The code should use the named Android constants, with no change in behaviour, so later edits are less error-prone.

In DarkModeListener, onCheckedChanged only saves and applies the new state when mainApplication.darkMode differs from it. In that case it opens the "settings" SharedPreferences with a mode of 0, puts settings_dark_mode, applies the edit and calls applyNightMode. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant here changes nothing at runtime. It only states the intent. That needs an import of android.content.Context in this file. I keep the guard, the key name and the apply call exactly as they are.

I do the same cleanup alongside it. FontScaleListener has the same bare 0 in its preference calls. It also passes bare numbers to setTextSize and applyDimension, which become COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. The unclear names f, f2, z and fontScale2 become descriptive ones, and SettingsWindowSize.fontScale2 is renamed to selectedFontScale. A redundant Switch cast goes in SettingsWindow. Since this is a refactor with no new behaviour, a test should pin down the behaviour that stays. Toggling the switch persists settings_dark_mode in the same "settings" file, and setting it to its current value writes nothing.